In the "my courses" list, a course that has no profile data shows the cover image, title, learner count and price/status of whatever course was in that row before it was recycled. Rows without a profile should show none of that stale content.

In convert, MyCourseListAdapter reads item.getProfile() and only touches the views when the profile is non-null. It loads the cover into iv_image and sets tv_title, and further down sets tv_status text and color based on price. The existing comment already admits the problem. When the profile is null nothing is written, and because BaseQuickAdapter reuses view holders, the row keeps the previous course's image and text. The fix is an else branch that clears iv_image with a null drawable and sets tv_title, tv_learn_num and tv_status to empty strings. I also update the comment to describe the new behaviour.

I clear the views rather than hide the row or supply placeholder text. Clearing matches the "show nothing from the previous course" intent and leaves the layout as it is. I don't reset tv_status's text color, since empty text makes it invisible anyway. I also don't cancel any image load that may still be in flight through ImageLoader, which may be worth a look. A test should bind a row with a profile and then rebind it with a null profile. It should check that the image drawable is null and that all three text views are empty.